Today the review prompt's "Rate" button always asks for the in-app review, then dismisses the prompt. When the user has no cloud sync account, rating should instead take them to the account (cloud sync) screen. With sync on, it should still ask for the review. In both cases the prompt should close first, so the review prompt can steer signed-out users toward setting up sync.

Right now ReminderCover draws the review prompt itself, right after PaywallScreen, when the cover is PromptCover. Its rate button calls actions.requestReview and dismisses the cover once that request finishes. At that level there is no navigation stack and no settings state, so the prompt cannot open the CloudSync route. PaywallBody has the shell's navigation, the scope and primaryState, so I am moving the prompt there. It goes just after BottomNavigation so it draws over the tabs, inside a replace group keyed -11745613/-11745614 on coverState. ReminderCover then stops drawing the prompt.

ReviewPromptCover now takes an onRate function instead of the requester. In PaywallBody that becomes a PermissionOrSyncTask of kind 0, built with the scope, viewModel, promptAction, navigation, a hide lambda that calls dismissCover(PromptCover) and primaryState. The untyped constructor orders its arguments differently from the typed one, so I need to check that the fourth and fifth arguments end up as callback and settingsState the way invoke's kind-0 branch casts them. A test should cover both cases. When the cover is dismissed and sync's userId is non-null, a review request is launched and there is no navigation. When userId is null, CloudSync is navigated to. "review-later" should still only dismiss the cover.